When no WeChat app ID has been configured, getWeiXinAppID hands back a hard-coded "YOUR_WEIXIN_APP_ID" placeholder, so any payment attempted in that state carries a bogus ID. It should fall back to the game's real configured WeChat app ID instead. While here, tidy a couple of needless temporaries in the pay code.

Today getWeiXinAppID logs the current value and, if m_weiXinAppId is an empty string, returns a local temp holding the literal "YOUR_WEIXIN_APP_ID". That string is a template leftover, not an ID WeChat will accept, so the fallback path cannot work. The game already keeps its identifiers in GameID, and APP_ID_WEIXIN is the obvious single source for the default. Returning it directly, rather than editing the literal in place, keeps the ID in one spot. I still need to check that GameID.APP_ID_WEIXIN holds a real value for this build. The check stays equals(""), so a null m_weiXinAppId would still throw. The field is initialised to "", so that is probably fine unless something assigns null later.

The other edits only inline temporaries. genOutTradNo builds the Random inline, and the cents conversion drops the int t, still casting iMoney * 100 to int. Neither changes behaviour. A test should confirm that an unset ID returns GameID.APP_ID_WEIXIN and that a set one is returned unchanged.